In the goods search screen, starting a new search or refreshing while an earlier request is still running leaves the old request alive. Its results can arrive late and overwrite or mix into the newer list. A refresh should cancel any in-flight request so that only the latest results are shown.

Right now `requestData(isRefresh)` subscribes to `goodsListModel.get(isRefresh)` on the io scheduler and observes on the main thread. The only cancellation is `RxLifecycleUtils.bindDestroyEvent(this)`, which presumably ends the stream when the activity is destroyed. Nothing ties one request to the next. If a user types a new keyword or pulls to refresh before the previous call returns, both subscriptions stay alive. Whichever finishes last wins, so a stale page can replace fresh data, or it can land as an extra page.

I'll keep a `Disposable` field, fill it through `doOnSubscribe` just before `subscribe`, and dispose it at the start of `requestData` when `isRefresh` is true. I'm using `doOnSubscribe` because the subscriber is an `ErrorHandlerObserver`, so `subscribe` gives me no handle back. Load-more calls don't cancel anything, since a paging request shouldn't abort the one before it. The field still gets overwritten on each request, though, so a refresh only cancels the most recent one. A test should start a slow request, trigger a refresh, and check that only the refresh's data reaches the adapter. It's probably also worth checking that disposing mid-flight leaves the progress dialog or refresh state cleaned up.